The Compose restart lambdas in the home screen code implement an unclear local interface, C4.e_2, with a two-argument method k. That means the standard Kotlin function machinery cannot call them. They should be ordinary two-argument Kotlin functions so callers can use them directly.

SettingsContentRestart extends kotlin.jvm.internal.Lambda with arity 2, but it implements C4.e_2 and exposes its body through k(composer, changedArg). That body calls HomeScreenComponents.SettingsContent with viewModel, navAction, the composer cast to P.m_2, and P.s_2.n(changed | 1), then returns Unit.INSTANCE. Anything that expects a Function2 and calls invoke cannot use this class. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body as it is. Keeping C4.e_2 as a bridge would leave two parallel function types, so it is better to switch every sibling at once.

ContentLambda, IconBadgeRestart, ScreenRestart, HomeScreenRestart, DrawerItemRestart, ValueStepperRestart and IntroTopBarRestart need the same switch. The callback fields typed C4.a_2 and C4.c_2 become Function0 and Function1. I still need to check the composable functions that take those callbacks, and any remaining callers of k. A test should confirm that calling invoke with a composer and a changed value reaches SettingsContent once and returns Unit.